On the add-location screen, the activity sometimes closes by itself while the location permission dialog is still on screen. This happens when the location client or map callback runs a second time before the user has answered. After the user grants permission, the location code can also run against a client that is not connected. Re-creating the map can leave more than one map fragment in the container. The screen should only close after the user has actually refused location permission, should stay usable after a grant, and should show exactly one map.

Right now `onConnected` checks for fine and coarse location permission. If neither is granted and `permissionRequested` is false, it asks for both and sets the flag. On any later call without permission it calls `finish()`. The other request path, which uses request code 135 and shares the flag with `onConnected`, ends the same way in `finish()`. The flaw is that "already requested" stands in for "already refused". Showing the system dialog pauses the activity, and the client probably reconnects or the callback fires again while the dialog is still up. Then the activity sees no permission and a set flag, and closes before the user has tapped anything.

I want to keep `permissionRequested` as it is, because it still stops a second dialog. Next to it I'll add a private `permissionAnswered` flag and call `finish()` on both paths only when that flag is set. I could reset `permissionRequested` in `onRequestPermissionsResult` and let the next call ask again. But that would bring the dialog back in a loop after a denial, where what is wanted is to close. I set the new flag only when `grantResults` is non-empty, because an empty array means the request was interrupted rather than answered. One gap stays: after an interrupted request, `permissionRequested` is still true, so later calls neither ask again nor close, and simply return. I'm not changing that here.

When the result for `LOCATION_PERMISSION_CODE` is a grant, the code calls `onConnected(null)` at once, even though the client may have dropped while paused. I'll guard that call with `apiClient.isConnected()`. A client that is not connected runs `onConnected` itself after its next connect, and at that point permission is present. As before, only `grantResults[0]` (fine location) is looked at, so a grant of coarse location alone still reruns nothing. The map setup commits the fragment with `add`, so running it again stacks a second `SupportMapFragment` in `mapContainer`. Switching to `replace` keeps exactly one.

A test should check that a repeated `onConnected` call while a request is pending leaves the activity open. It should check that a denial followed by another `onConnected` closes it, and that an empty result array doesn't count as an answer. It should check that a grant while disconnected doesn't call `onConnected` directly. Finally, it should check that running the map setup twice leaves a single fragment in the container.